The comment list adapter on the video detail screen casts a value to Context before handing it to Glide, even though the accessor probably already returns a suitable type. The cast and its import add noise. I want the call cleaned up so the screen reads clearly, with row behaviour unchanged.

In VodDetailCommentAdapter, the step that clears a recycled row's background calls Glide.with on VodDetailActivity.getCommentClearContext(activity), wrapped in an explicit Context cast, then clear(ivBg). That cast is the only use of the Context import. The same tidy-up is going through sibling classes. There, casts such as VodPlayListBox, CharSequence, Device and VodBean are dropped where the accessors' generic types already give the element type. The plan is to drop this cast and the import it leaves unused.

One point needs care. Glide.with is overloaded, so the cast may be choosing an overload. If getCommentClearContext returns a plain Context, dropping the cast changes nothing. If it returns an Activity or FragmentActivity, the call would bind to that overload, and the request manager would follow that lifecycle. Before removing the cast I still need to check that return type. A test should confirm that the adapter compiles without the import, and that scrolling a recycled comment row still clears ivBg, so no earlier image lands in the new row.